The score list screen has no data for its header rows: nothing says which game modes (Journey, Arcade) or which time periods (All Time, Week, Today) it offers, or which GameService ids each one maps to. It also still calls BaseScreen methods under their old names, which the base class now uses under new names. The screen should declare its mode and period choices with the correct service ids, and it should keep building and updating once the base class API changes.

Right now ScoreListScreen builds its panel through buildItems, which calls addTitleAt with createTitle(5). setScore and setRank each call refresh when the value actually changes. BaseScreen's hooks are being renamed across the screens. ShareScreen, OnlineScoreScreen and MainMenuScreen move from show to unload, showStatus to show, hideStatus to popStage, and readData to load. So this screen has to follow: buildItems becomes build, addTitleAt becomes placeAt, createTitle becomes percentOfWidth, and refresh becomes beforeLeave. Both the override and the call site in the setup code, where the menu stage is created, must use build. Otherwise the override stops matching, which @Override turns into a compile error. I keep the change in setScore and setRank to the renamed call. The guard that skips work when the value is unchanged stays as it is.

For the header I add protected arrays that subclasses can override. The first row holds the tables, ids 0 and 1 labelled Journey and Arcade. The second row holds the periods. GameService numbers periods as 0 for all time, 1 for last 24 hours and 2 for last 7 days, but the display order is All Time, Week, Today. So the period values are 0, 2, 1, not the index. That mismatch is the easy mistake, so a test should check that each label pairs with the right service id and that the label and value arrays have equal length. The default rank starts at 0. Whatever reads these arrays to draw the rows probably still needs a look.